When a KMIP 2.0 modify request gives a current attribute value that matches none of the stored instances, the server quietly modifies the instance at index 0 instead. That changes the wrong attribute value. The request should fail with an "Item Not Found" error.

When currentAttribute is supplied, the service converts it into TKLM value objects and calls getIndex with the first converted attribute and attrVal to find which stored instance to modify. getIndex returns 0 both for a real match at position 0 and when nothing matches. The existing comment says so, and it means a mismatched current value silently rewrites the first instance. I can't tell the two cases apart from the returned index alone, so I will first check with hasValue whether the stored value set holds the given current value. If it doesn't, I throw KMIPException with code 7 and "Item Not Found". I prefer this to changing getIndex to return a sentinel because other callers probably depend on its current contract, and that is worth a look. The branch where no current value is given stays as it is.

hasValue needs to compare the same way getIndex does, or the two checks could disagree. A test should send a current value that doesn't exist and expect code 7 with the stored attributes left unchanged. It should also confirm that a matching value at index 0 and one at a later index still modify the right instance.